The history screen, like the settings screen, builds a brand-new Volley request queue every time it talks to the backend or to Trakt. That covers looking up the Trakt alias, fetching bookmarks, loading history, removing history entries and checking last activities. Each new queue starts its own set of worker threads, and those threads are never stopped. A user who browses history for a while keeps accumulating idle threads. The cursor that is read while loading local history is also never closed. If the last-activities request fails, the loading dialog stays up forever. These should all stop happening.

Today every network call in HistoryActivity creates its own RequestQueue through Volley.newRequestQueue. Some calls pass the activity (mAcvity) and some pass whatever Context the caller supplies. getAliasLocal, getTraktBookmarkLocal and the two "sync/history/remove" POSTs receive a Context. The bookmark/history loaders and the "sync/last_activities" GET use mAcvity. Every call starts a fresh cache and network dispatcher pool. Nothing calls stop() on these queues, so their threads outlive the request. A queue built on the activity context does not hold that activity, since Volley keeps only the cache directory or the application context.

The application class, BobbyAppTracking, is getting a lazily built getRequestQueue(). It creates one queue from the application context the first time it is asked and returns that same queue afterwards. That is the natural home for it, since the application already sets up the Picasso singleton. I considered a static holder in this activity, or a field on the activity. A field would still mean one queue per screen instance. A static holder would duplicate what SettingActivity also needs. The application-level queue covers both, and the application context does not pin any activity.

For the methods that take a Context, I reach the queue through context.getApplicationContext() cast to BobbyAppTracking. That works whether callers pass an activity, an adapter's context or the application itself. The cast assumes the manifest registers BobbyAppTracking as the application. It probably does, given the Picasso setup, but I should confirm. Inside the activity's own methods I can just use getApplication(). Once no call site builds its own queue, the Volley toolbox import goes away.

Two smaller faults sit in the same code. First, the loop that walks the local history cursor with do/while on cursor.moveToNext() never closes the cursor. It should be closed after the block, and also when the cursor is empty and the loop is skipped. Second, the last-activities request shows dialogloading before it is sent, and its error listener does nothing. A failed request leaves the spinner on screen with no way out. Dismissing the dialog there, guarded against null because it is only shown conditionally, fixes that. I have not added any error message; only the dismissal.

Sharing a queue changes behaviour in one respect. Requests from several screens now run on the same dispatchers. Volley handles concurrent adds, so that should be fine, but cancelling by tag would now reach across screens, so any cancelAll use needs a look. The settings screen gets the same treatment. Its getToken polling loop is separate from this file's concerns.

For tests, I want to pin down three things. Repeated calls to getRequestQueue on the application return the same instance. Opening history and triggering several loads does not grow the count of Volley threads. The last-activities error path leaves dialogloading dismissed. A Robolectric test can serve a failing response and then assert the dialog is no longer showing. A check that the cursor is closed after loading local history would also guard against regression.